The settings dialog fragments, including the single-choice picker, the progress picker, the edit dialog and the privacy dialog, use meaningless parameter and local names such as str, str2, str3, list2, i, z and inflate. The Javadoc on showSingleChoose has to explain what each string means, and callers cannot tell tag from title from the signature alone. Give these parameters and locals descriptive names so the code reads on its own. Keep the doc note that values held in plain fields are lost when the fragment is recreated. Behaviour must not change.

Right now showSingleChoose takes (fragmentManager, str, str2, list2, str3, listener). str goes to show() as the tag, str2 becomes title, list2 becomes items and str3 becomes selectedValue. ChoiceItem's constructor takes str and str2 for label and value. onCreateView inflates into a local named inflate, binds ButterKnife to it and returns it. Because the names carry no meaning, the Javadoc has to spell out the mapping, and nothing stops a caller from mixing up the two leading strings.

I'll rename by role. The constructor parameters become label and value, the factory parameters become tag, title, items and selectedValue, and the inflated view becomes rootView. With the names self-describing, the Javadoc only needs to say what tag and selectedValue mean. It should still warn that title, items, selectedValue and listener are plain fields and are lost on recreation. That warning is an honest description of current behaviour. Moving the values into arguments would be a behavioural change and is out of scope here. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The sibling dialogs get the same treatment for consistency. In the progress fragment I also drop the redundant seekBar2 alias, because it is the same object as this.seekBar. In the privacy fragment the spannable locals get names tied to the user-policy text.

I need to watch for shadowing. Naming the factory parameters title and items is fine because the method is static and assigns through the new instance. The constructor's label and value already use this. The anonymous onProgressChanged parameter named position shadows the outer local position, but it is only read inside the callback, so the behaviour is the same. A test should confirm the picker still opens under the given tag with the given title, items and preselected value. For the progress dialog, a starting value at or below 800 should still put the thumb at 0, and a starting value of 2000 should put it at 1200.